The video player wrapper is hard to read and maintain because many of the types and fields it relies on have short, opaque names. Examples are the player executors, the player and its listener types, the internal player implementation, and the playback-info field that the release path reads and resets repeatedly. Reviewing the teardown sequence or the state listener means guessing what each name refers to. I want these types and fields to have descriptive names, used consistently everywhere they appear, so the release logic and listeners read clearly. Runtime behaviour must not change.

Today VideoExoPlayer keeps its executors as `ika`, its listeners as `aea`, and the player as `alj`. The teardown method cancels any `pendingRequest` and clears `player` and `playerListener` before it tears anything down. It then removes `eventListener` and calls `w()` to stop the player. After that it reaches into `exoPlayer.b`, an `aka`, to release the internal player, unregister the device-id listener, and detach the track selector from the `als` analytics collector. Along the way it reads and rewrites `impl.F` many times. `getPosition2` returns `l()` and `isCompleted` checks `k() == 1`. All of this works. The difficulty is that almost every type in it is a two- or three-letter name, so each line costs a lookup before you can say what it does.

The fix I want is a straight rename of the types and fields this class depends on most. `ika` becomes `Executor2`, `aea` becomes `StreamSink`, and `alj` becomes `PlayerShell`. `aka` becomes `PlayerConstants`, and its `F` field becomes `playbackInfo`. `akx` becomes `PeriodInfo`, `xs` becomes `SurfaceCallbacks`, and `hpm` becomes `NoisyAudioReceiver`. `asx` becomes `TrackSelector` and `als` becomes `EventCollector`. The `F` field matters most. The teardown reads, replaces and mutates it about a dozen times, and `playbackInfo` makes it obvious that the `q`, `r`, `s` and `t` fields and the `b` and `c` pieces belong to one snapshot of playback state. I considered adding comments or descriptive local variables instead. Comments drift, though, and the locals here already carry decent names like `exoPlayer`, `impl` and `analytics`. The types are the real problem, so renaming the declarations themselves is what helps every reader.

I am deliberately not renaming everything. Names like `agg`, `afn`, `hve`, `hyn`, `aga`, `aec`, `akg` and `ajz` stay as they are for now. Their roles are less clear to me, and guessing wrong would be worse than leaving them opaque. The local variable `hpm` also keeps its name; only its type changes.

The rename has to reach every use site or the build breaks. One easy-to-miss spot is the cast `(aea) hpm.d`, which must become `(StreamSink) hpm.d`. Another is the static call `aka.B(...)`, which becomes `PlayerConstants.B(...)`. Because `F` is a field, every other class that touches `playbackInfo` must move in step. PlaybackStateListener now implements `StreamSink` and reads `PlayerShell` from the wrapper. Its error callbacks take `PlaybackException` and its size callback takes `TrackInfo`. Other files are picking up related renames at the same time, such as `SqlHelper` in MediaBatchOperation and the lifecycle types in VideoPlayerManager. The full-project build is the real check that nothing still refers to the old names, and reflective or string-based references would probably need a separate look.

Ordering and semantics must stay exactly as they are. The fields are still cleared before teardown, so a `runWhenReady` call made during release finds no `pendingRequest` and is dropped. `playbackInfo` is still replaced through `B(..., 1)`, then through `b(c)`, then has `r` set from `t` and `s` set to zero. The period-uid check via `idm.bo` still runs only when the timeline is non-empty, and `releaser.a()` is still called last. I intend to change no statements, only the names they use.

For tests, compilation is the main gate. Beyond that, I want existing behaviour pinned down. `isCompleted` should be true only when the player's `k()` returns 1, and false once the player is released. `getPosition2` should go through `l()` while a player exists. Releasing twice should be harmless because the second call finds `player` null. PlaybackStateListener should still map state 3 with play-when-ready to the start notification and clamp negative positions to 0.